The icon-scaling call in GameFrameBase passes a bare 3 as the image type, which is hard to read and easy to get wrong. The screen-size lookup uses a needless temporary. Make both read clearly, with the icons and the fullscreen window bounds unchanged.

When the icon is larger than 32 by 32 and autoScale is set, the code makes a 32x32 copy through GraphicsUtil.getScaledImageProp, passing the literal 3 as the image type. In BufferedImage, 3 is TYPE_INT_ARGB_PRE, so I will pass that named constant. The result is the same, but a reader can now see that the scaled icon keeps premultiplied alpha. I will not switch to plain TYPE_INT_ARGB. That would change how the pixels are stored and is a behaviour change, not a readability fix. In the windowed-fullscreen branch, the Toolkit local is used only once, so I will chain getDefaultToolkit().getScreenSize() directly. The bounds stay one pixel taller than the screen.

This is part of a wider cleanup that also touches other classes, for example an unneeded Integer cast in UserInput and constructor parameter names in GameFrameGLEventListener. No behaviour should change. A check that a large icon still yields a 32x32 icon with alpha, and that the frame bounds are unchanged, is enough.